When a script request fails before it is sent, the error callback never runs. This happens, for example, with a url that is not a valid URI. The page waits forever and is never told of the failure. Such early failures should reach the script's error callback with a message, just as failed network requests do.

Today Request builds a URI from the url and hands it to tinyContext.asynchRequest. A URISyntaxException is only printed, and obj is released in finally, so the script's error function is never called. The same gap sits one level down: TinyContext.asynchRequest and TinyFrameContext.asynchRequest catch any exception before sending and only print it. They need to feed the error into their existing listener paths, AsyncRequestListener.onError and ScriptRequestCallback.onEvent. The ScriptRequestCallback path should hop to the handler, because errors normally arrive on the net client's thread.

In Request I call error directly on the current thread. I use a V8Array that holds TinyConfig.requestErrorMsg when it is set, which matches what the listener does, and otherwise e.toString(). I release the array after the call. A null url still throws NullPointerException, which is not caught here, and I am leaving that as it is. A test should give a url with a space, and an upload file path with a space, and check that both callbacks receive text containing URISyntaxException.